The recharge screen still sends users to the payment page and registers the recharge-success callback over plain http, while the rest of the app's server calls are moving to https. Both recharge addresses should use https so the whole app talks to its servers the same way.

In RechargeActivity, the recharge flow puts a hard-coded http callback address into params as "callbackURL". It then builds rechargeUrl by appending RSAUtil.getSign(params) to a hard-coded http consume address on the payment host. It logs that URL and hands it to PayActyivity through an Intent. The login, registration, password-reset and ad endpoints are being switched to https at the same time. This screen is the one place left with two http literals. The fix is to change both schemes to https and leave the hosts, paths and other parameters as they are.

The callback URL is part of params, so the signature changes with it. The payment service has to accept the https callback value. The https endpoint also has to answer, because PayActyivity loads rechargeUrl as given. Any remaining http literals in other files still need a look. A test should build the params and rechargeUrl and check that both start with https.